The UI effect adapter is hard to read and maintain because it works through opaque types and calls. Database connections, statements and semantics receivers appear under unclear short names. Accessibility roles are set through a helper called with a bare 0 or 1. Stepping and preparing statements go through single-letter methods. Reviewers cannot tell what each kind does without tracing those helpers. I want the adapter written against the real SQLite and Compose semantics APIs, consistent with the storage and state adapters, with the behaviour of every kind left as it is.

Right now `UiEffectAdapter` dispatches on `kind`, and most branches cast `p1` to types whose meaning is not obvious. Kind 3 casts to `m2.b_2`, calls `C0` with a `DELETE FROM 'account'`, runs `s0` and closes the statement in a `finally`. Kinds 23 and 24 cast to `m2.d_2` and use `s0` as the row step. Kind 24 loops while it returns true, reading column 0 as a Long and narrowing it to Int. The semantics branches (4 to 7 and 9 to 13) cast to `O0.i`. Kinds 4, 5 and 7 call `s_2.e` with an integer argument, which probably selects a role. The other files moving with this already switch their DAOs and adapters to `SQLiteConnection.prepare`, `SQLiteStatement.step`, `bindText`, `getText` and `insertAdapter.insert`, and to `SemanticsPropertyReceiver`. This adapter needs to follow the same conventions.

I am going to cast directly to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and use `prepare` and `step`. For the semantics receivers I will cast to `SemanticsPropertyReceiver` and assign `role` directly. Index 0 becomes `Role.Button` and index 1 becomes `Role.Checkbox`, which is my reading of what `s_2.e` does with those arguments. That mapping has to be confirmed before I rely on it. I could keep calling `s_2.e` with the new receiver type, but the point is to make the role readable at the call site, and the property setter says it directly. I leave `s_2.f`, the `O0.q_2` keys, `q2_2`, `T.c_2` and `m2.a_2.e` alone for now. I cannot yet name what they do with confidence, so for them only the receiver type changes.

Several things must not move. The `try`/`finally` in kind 3 still closes the statement when stepping throws. Kind 23 still returns the step result. Kind 24 still narrows with `toInt()`, so values outside the Int range wrap exactly as before. The comment in kind 3 still mentions `s0`, so it probably needs a wording update. Every caller that passes a connection, statement or receiver into these kinds probably needs a look to make sure the runtime objects really are the androidx types. Otherwise the new casts fail with a ClassCastException.

Tests should run kind 3 against an in-memory database and check that `account` ends up empty. They should also show the statement is closed when `step` throws. For kind 24, a test should return a list of column-0 values, including one above Int.MAX_VALUE to pin down the wrap. Kinds 4, 5 and 7 should leave the receiver with `Role.Button`, `Role.Checkbox` and `Role.Button` respectively.